Several serializer and resource provider classes don't read as normal Kotlin. Their contextual serializers are built for a class written as `kotlin.time.j`, and their list-valued entries use a helper written as `kotlinx.serialization.internal.f`. Neither name is clear, and neither probably resolves to a usable declaration. The providers should plainly refer to `kotlin.time.Instant` and to the kotlinx.serialization `ArrayListSerializer`, so the code builds and can be read. Every provider that shares these serializers must stay in step, or encoding and decoding of timestamps and lists will disagree between them.

`ResourceSerializerProvider.invoke` switches on `index`. Indices 0 and 1 build identical `ContextualSerializer`s for `kotlin.time.j::class`, each with `kotlinx.serialization.internal.r0.a_4.nullable` cast to `KSerializer<kotlin.time.j>` as the fallback. Index 2 returns `Unit`, and 8 through 10 build `StringResource`s. The `else` branch wraps `io.github.alexzhirkevich.compottie.internal.shapes.s.serializer()` in `kotlinx.serialization.internal.f(...)`. The names `j` and `f` are unclear. From how they are used, `j` is meant to be the timestamp type the contextual lookup is keyed on, which is probably `kotlin.time.Instant`. `f` takes one element serializer and is meant to give a list serializer, the shape of `ArrayListSerializer`.

The fix is to name the real types. Both index 0 and index 1 become `ContextualSerializer(kotlin.time.Instant::class, …)`, with the cast target changed to `KSerializer<kotlin.time.Instant>`, and the `else` branch becomes `ArrayListSerializer(...)`. The comment says 0 and 1 yield equal results, so both change identically. I keep the `.nullable` fallback and the empty type-argument array as they are. Only the class reference and the cast change, so the fallback and type arguments stay the same.

I could add a typealias, or a small local helper that hides the list wrapper, but that keeps a second name around for one meaning. The contextual key is a `KClass`, so a serializers module that registers `Instant` only matches if the code names `Instant` itself. Writing `ArrayListSerializer` directly also makes clear that the `else` branch decodes into an `ArrayList`.

The same two names appear in many sibling providers: `LazyDescriptorSupplier`, `LazyDescriptorSupplierExt`, `ReportingAnimatedContentLambda`, `MarketResourceInitializer`, `MarketResourceString`, `AccountDetailsLazyValues2`, `ResourceFactory`, `NavigationValueFactory`, `ExchangeMessageFactory` and `AppInitViewModel`. Their comments tie pairs together, for example index 1 of `LazyDescriptorSupplier` with index 4 of the Ext class, and case 1 of the two Market classes. So every site has to move to `Instant` and `ArrayListSerializer` together. If one is missed, two providers that should agree would key contextual lookup on different classes. In `ResourceFactory` the trailing comment still reads `// kotlin.time.j` and needs a look. `r0.a_4`, the fallback, keeps its unclear name everywhere. I am not renaming it here, but what it serializes still needs a look, because it must actually handle `Instant`.

One edge case is the unchecked cast of the nullable fallback to a non-null `KSerializer<Instant>`. Casting a nullable serializer this way only warns at compile time, so a null reaching encode is not caught by the types. I keep the cast as it is. The `else` branch covers every index not matched. All of those keep returning the list serializer.

A test should call `ResourceSerializerProvider(0)` and `(1)`. It should check that both are contextual serializers whose descriptor's captured class is `kotlin.time.Instant`, and that the two descriptors are equal. It should then call an index that falls through to `else`, say a large one, and assert that the descriptor's kind is a list kind whose element descriptor is the compottie shape's descriptor. For the shared sites, a round-trip test through a `Json` with an `Instant` contextual registration would show the providers agree.